The profile card content builds its column, row and box layouts through short, unclear helpers and constants such as `ColumnKt.a`, `ColumnLayout.b`, `BoxLayout.b`, and `Alignments2.k`, `.o` and `.f`. From those names a reader cannot tell which alignment each layout uses or which policy builder is called. Other content lambdas are being moved onto the plain Compose layout and alignment APIs, and this card should follow. The session row must look and behave exactly as it does now: header row, preview, text column and the trailing icon box.

Today the composable body of `ProfileCardContent` lays out four nodes by hand. There is an outer full-width column, a clickable padded header row, a weighted text column inside that row, and a 36-size box next to the navigate button. Each node gets its measure policy from an unclear helper: `ColumnKt.a` for both columns, `ColumnLayout.b` for the row (even though it is a row), and `BoxLayout.b` for the box. The alignment arguments come from `Alignments2` fields named by single letters. Nothing here is broken at runtime. The problem is that nobody can check the layout intent by reading it, and the same card is written differently from the neighbouring content lambdas that are moving to named Compose APIs.

From how each value is used, I read `Alignments2.k` as start alignment, `Alignments2.o` as center-vertically for the row, and `Alignments2.f` as centered content for the box. The plan is to spell each one out through `Alignment.Companion`: `getStart()` for the columns, `getCenterVertically()` for the row, and `getCenter()` for the box. Then each policy call goes to the matching named builder: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. That means adding imports for `Alignment`, `MeasurePolicy`, `BoxKt`, `ColumnKt` and `RowKt`.

I could wrap the old helpers behind better-named local aliases, but that keeps two vocabularies alive. The sibling content lambdas call the library entry points directly, so doing the same here keeps them consistent. I am not changing anything around the policies. The arrangement arguments (`Alignments.d`, `Alignments.b`), the flag ints (0 for the columns, 48 for the row, `false` for the box's propagate-min flag), the key hash, locals, materialized-modifier reads and the node start/end calls all stay where they are. The goal is a pure renaming of how the policy and alignment are obtained.

The text column reuses the `horizontalArrangement` and `verticalAlignment` locals declared for the outer column. Retyping that one local to `Alignment.Vertical` therefore covers both columns, and I have to update both `ColumnKt` call sites together. The row alignment I type as plain `Alignment`. I still need to check that the declared types match the parameter types the column and row builders actually expect. The column builder in particular may want a horizontal alignment for its cross axis, and the arrangement passed next to it keeps its existing `HorizontalArrangement` type.

I am leaving the other unclear calls alone for now. That includes `columnScope.b` for the weight, `StringUtils.C`, `composer.e()`, `Updater.c`, `SheetPanel.z` and `ComposableLambda4.bs`. They are outside the layout-policy concern, and touching them would widen the change without helping this goal. Other content lambdas are getting the same treatment, so I should probably check that each one still compiles against the same alignment and policy types.

A test should render the card with a sample item and confirm the layout is unchanged. The header row should fill the width, with its children centered vertically inside the 12/12/8/12 padding. The preview should be followed by a 12-wide spacer and a text column that takes the remaining weight. The 36-size trailing box should center its content. Clicking the header should still fire `onClick`, and the navigate button should still fire `onNavigate`. A screenshot or semantics-bounds comparison against the current rendering is the most direct way to confirm the alignment mapping I inferred is correct.